The calendar screen picks its dot radius from the screen density, but the switch compares against bare numbers like 120, 420 and 640. A reader cannot easily tell which density bucket each number means. These should read as the platform's named density values, and every radius must stay exactly as it is today.

Right now the switch on `density` in CalendarActivity matches raw dpi integers. 120, 160 and 280 give 3.0f. 240 and 360 give 4.0f. 420 gives 9.0f, 480 gives 8.0f, 560 gives 10.0f and 640 gives 15.0f. The comment says any other value falls to the default of 5. Nothing is broken, but a value like 480 only makes sense if you remember it is xxhdpi. The same cleanup is going on elsewhere: visibility codes become `View.VISIBLE` and `View.GONE`, and intent strings become `Intent` constants.

I'll import `DisplayMetrics` and use its constants in place of each number: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_280`, `DENSITY_HIGH`, `DENSITY_360`, `DENSITY_420`, `DENSITY_XXHIGH`, `DENSITY_560` and `DENSITY_XXXHIGH`. These are compile-time int constants, so they are legal as case labels and get inlined. Runtime behaviour stays the same on any device. Some of the in-between constants exist only in newer SDKs, so the compile SDK probably needs a check. I'm keeping the odd ordering where 420 gets a larger radius than 480 as it is. A test should assert that each listed density still maps to its current radius and that an unlisted density still gets the default.